The Vermittlungsvorschläge module checks mock mode with a different call form than the shared core mock-mode helper on Context/Application, and other feature modules are just as inconsistent. Every module should use that one helper, so mock mode follows the core flag and the code builds.

Right now provideDataSource and provideService in VermittlungsvorschlaegeModule both decide mock mode through isMockMode(application), a call with the application as an argument. The core helper is an extension on Context that reads core_use_mock_data. A plain function taking the application probably no longer resolves, or it drifts from that definition. Other modules mix isMockMode(application), the property form application.isMockMode and the extension. I want everything on the one extension form, application.isMockMode(). I prefer this to adding a parameter overload in core, which would bring back a second entry point for the same flag. I still need to check that this file imports the extension from de.selveria.bka.core.di.

The two providers have to agree. In mock mode the data source ignores the service, and provideService builds the service as a mock from the Application and the injected Moshi. If only one of them switched, the flag would be read through two paths that could diverge. The sibling modules (Stellenempfehlungen, Vorgang, VorgangMag, VorgangMat, PostfachLeistung, PostfachVermittlung) get the same call form. A test should pin down that with core_use_mock_data set to true, both providers return the mocks, and with it set to false, both return the live data source and the Retrofit service.